The season section no longer builds. It still imports and calls surface, navigation, compose-flag and season-view helpers that have since been renamed or moved, so the file does not compile and the media detail screen cannot be assembled. Please bring it in line with the current APIs without changing what it does. That means the selected season header still appears on its dark surface with its title content, unselected rows still render nothing, each season item still reacts to clicks, and the selectable section still renders with the same flags.

This lambda has three branches chosen by resumeLabel. Label 0 takes a title string and a navigation controller. When the row is selected, it opens a replace group and draws a surface in colour 4278913805L whose content is a remembered HeaderContentLambda carrying the title and controller. When the row is not selected, it opens and closes an empty group. Label 1 forwards a season, the selected flag and a Function0 click handler to the season item view, using flags built from the value 1. The default branch renders SelectableSection with flags built from 433. Every one of these paths goes through a helper whose class has been renamed or moved: Surfaces, NavController, ComposeFlags and SeasonViews. That is why the file fails to compile.

I want a mechanical retarget, not a restructure. NavController becomes e4.z_2 in both the field cast and the constructor. ComposeFlags.updateChangedFlags becomes n0.b_2.y, and the literals 1 and 433 stay the same. The season item call moves to MediaDetailScreens.SeasonItem. The surface call becomes k0.u4_2.a. The composer's endReplaceGroup becomes p on both the selected and unselected paths, and the start group keys -175433027 and -174066485 stay as they are. I could rewrite the branches around the new helpers, but the group keys and changed-flag arithmetic need to stay stable for recomposition, so I am only swapping call targets.

The surface helper has a wider signature than the old one. The old call passed a null modifier, the colour, 0L, 0.0f, null, the content and the flags. The new call passes null, null, the colour via g1.e0_2.d, 0L, 0.0f, 0.0f, the content via v0.h_2.d, the composer, 196656, and a trailing 0. Other callers in MediaCardsKt pass a shape in the second slot and a nonzero default mask last. Here I leave both as null and 0, which probably means there is no shape and nothing relies on defaults. That needs a look against the helper to confirm the colour and content land in the right slots.

The trickier edge is the click handler. SeasonItem expects a qa.a_2, while this lambda stores a kotlin Function0. If the stored object already is a qa.a_2, I cast it directly. Otherwise I wrap it with a method reference to invoke, so clicks still reach the caller. This assumes qa.a_2 is a single-method interface, which I should verify. HeaderContentLambda now sits in app.community and stores the controller as Object, so passing an e4.z_2 works. Its kind field of 1 only tells the creators apart; invoke does not read it.

A test should render a selected and an unselected season row and check two things: only the selected row shows the surfaced header title, and the unselected row produces an empty group. It should also click a season item backed by a plain Function0 and confirm the callback fires exactly once. Finally, it should confirm SelectableSection still receives the flags derived from 433.